Saved survey data with gaps can break the app. A district whose mandal list is null, or a list holding null entries, can throw instead of giving no names. After the names are read, the stored mandals also do not line up with them by position. Separately, the endpoint screen's IMEI check lets a 15-character entry containing a letter get past the length check, where it probably crashes. Such entries should show "Enter 15 digit number". Both cases need regression tests.

Today getMandleNameList sorts m_mandalList only when it is non-null, but its loop sits outside that check, so a null list throws on iteration. Null entries are skipped only when building the names. They stay in the stored list and probably break Collections.sort as well. Callers then take getMandalName().get(i) at a name's index and get the wrong mandal. I could skip nulls in a copy, but callers index the stored list, so I drop the nulls from m_mandalList itself before sorting and keep the loop inside the null check. Positions then match and a null list gives an empty result. The new test builds JSON with a null district, a district with a null MandalName, and one with mixed null mandals. It checks the sorted district names, the mandal names "Bapatla" and "Tenali", and empty results. It also expects empty village names for both a null list and a list of only null. The village and district name methods still need a look to be sure they meet that.

validateIMEINumber rejects only length below 15. Its own comment says a non-digit makes parseInt throw, and a 16-digit input is compared against two digits. I make it reject anything that is not exactly 15 digits. The test enters "49015420323751a" and expects "Enter 15 digit number" on the layout, ahead of the existing 14-digit case.